Track selection code names its parameter and builder types with unclear names and opaque method calls (such as j(3, true) and a()), so it is hard to tell what each call does. It should use the public media3 DefaultTrackSelector Parameters API by name, behaving exactly as before, everywhere parameters are changed.

In ActionRunner, when the player is not null I cast it to ExoPlayer and read getTrackSelectionParameters() as a u2.k_2. I wrap that in a new u2.j_2, call j(3, true) on it, and pass builder.a() back through W. Then begin runs with 120000 and the pause function, whether or not the player is null. The names give no hint of meaning. Judging by the sibling call sites, j sets a track type as disabled, b clears overrides of a type, and a builds. So I want the named media3 API here: cast to DefaultTrackSelector.Parameters, call buildUpon(), then setTrackTypeDisabled(3, true), then build(). I keep the call to W as it is and leave this site without a clearOverridesOfType step, because it never had a call to b.

The same swap has to happen everywhere else: TrackSelectionAction, AudioPassthroughController, EnableTextTrackJob, releaseTask and PlayerFactory. PlayerFactory's u2.p_2 and its fields stay as they are. A test should check that after this action, track type 3 is in the disabled set and the other parameters are kept.